The song-action tests and the playlist tests each carry their own copy of the same setup: seeding Alpha, Bravo and Charlie into a fake media store, granting audio and image permissions, and starting the app. The playlist copy also stores songs under a private folder and does not keep a handle on Alpha or the store. I want one shared setup that both suites use, so the fixtures cannot drift apart.

Right now PlaylistJobs seeds its three songs into a folder named "sdcard" under app.filesDir. It builds the MediaStoreHost inside an apply block and throws away both the host and the return value of addSong. SongActions, in another file, repeats the same @Before. It also repeats runner setup, the @After close, and the fragment/text/click helpers. The one difference is that it puts the songs under Environment.getExternalStorageDirectory() and keeps alpha and store as lateinit fields, probably because some song-action tests need Alpha's File or want to change the store afterwards.

My plan is to make SongActions extend PlaylistJobs and delete its copy of the setup, so PlaylistJobs has to become the superset. It will use the external storage directory, keep store and the File returned for Alpha, and import Environment. The other way round, playlist tests inheriting from SongActions, would make the playlist suite depend on song-action helpers, so I prefer this direction. The catch is that every playlist test now sees songs on external storage rather than filesDir. Any playlist assertion that relies on a path or location needs a check. Both suites should still pass unchanged, and that is the main thing the run has to confirm.